The project doesn't compile. Across screens, callers into the analytics/premium helper and the styled-text setters on list item titles use names that don't match the classes they compile against. In the text editor screen, logging the screen view and applying color, font and bold to item titles all fail to build. The wanted outcome is that these calls match the current helper and title APIs, so the app builds and behaves the same as intended.

In this activity, the menu's case 7 calls AnalyticsUtil.logScreenView. The style handlers loop over textItems, skip titles with empty text, and call setColor, setFontNum and setBold on each title before handing the list to itemAdapter. None of those names match the current surface. The shared analytics helper now lives in the util package and exposes logScreen(Activity, String), which logs a "screen_view" event with the screen name. The title setters used elsewhere, such as in the todo creator, are setTextColor, setFont and setIsBold.

I'll rename each call site rather than add aliases back onto the title class or the helper. Aliases would keep two names for one thing, and the other screens are already moving to the same names. Behaviour stays the same: the empty-title skip and the per-item setItems call are untouched. The arguments are unchanged too: contentStyle.getTextColor(), getFont() and getIsBold().

I still need to check that this file's AnalyticsUtil import points at the util package, since other files had stale packages. I also need to confirm that setFont takes whatever getFont returns. A build of the whole module is the real test. Beyond that, a quick check should confirm that color, font and bold changes still reach non-empty item titles in the editor.